The view holders in the bank/cash report list adapter, like those in other adapters and activities, still cast every findViewById result explicitly. The casts are redundant and get flagged as lint warnings. They should go, so lookups read cleanly and match across the codebase.

The MyHolderView constructor in BankCash_Report_List_Adapter looks up txt1, txt2, txt3 and txtAmount and casts each to TextView. It looks up imgEdit and imgDelete and casts each to ImageView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes the casts dead weight. I drop them and keep the assignments, IDs and field types exactly as they are. Behaviour does not change. If an ID ever pointed to the wrong widget type, the failure would still be a ClassCastException, raised at the same assignment.

This only compiles if the project builds against an SDK whose findViewById is generic. That is probably true here, but it is worth checking. The same cleanup applies across the other adapters and activities, including the Order, Invoice, Company and Fund lists and YearList, so the style stays consistent. No new test is needed. A successful build and the existing list screens rendering as before are enough.